The login flow no longer builds. The status-word checks that set the bad-guy, bonus-ticket, VIP and send-logs flags fail to compile against the Player flag values. The social-login check after connecting also fails against the login preferences API. Both need fixing so login produces the same user info and navigation as before.

When a login result comes back, the code reads a status word and tests single bits of it against Player.Flag values. It does this with expressions like "status and Player.Flag.VIP.value > 0", and Kotlin groups the infix "and" ahead of the comparison. The status word is probably a Long while the flag values are Int. Kotlin has no Long "and" that takes an Int, so these lines stop compiling. The same holds for BADGUY, PROMO and ANDRDEBUG. I want to widen the flag value with toLong() at each use. That leaves the bit test and the "> 0" comparison as they are, and userInfo.flags still receives status unchanged. Narrowing status to Int instead could drop high bits, so I'd rather widen. The setVIP call keeps getting the derived isVip.

Separately, LoginPreference now seems to expose isLoginWithSocial as a Kotlin property, so getIsLoginWithSocial() no longer resolves. The same applies to UserPreference's successfulAuth. I'll switch to property access here. The other callers, such as the preferences screen and the registration screen, need the same change. A test should feed a status with only the VIP bit set and check that only isVip is true, and then repeat this for each flag.